Registration has three problems. When the registration reply comes back, its result dialogs are shown from the thread that delivers the page content, not the UI thread. This can crash or misbehave. For numbers with country code 1, the stored area code is only the first two digits, which is wrong. A very short number makes registration throw. The registration web view also follows any http, https or file link or redirect, and whatever page it lands on is then read as the registration result. Registration should handle all three correctly.

Today `shouldOverrideUrlLoading` loads any URL that starts with "http", "https" or "file" into the same web view. The "https" test is redundant, since "http" already covers it. The page that ends up loaded is handed to `processHTML` and parsed as the server's reply. I want navigation to stay only on https pages of the activation host. I will compare the scheme and host taken from `Uri.parse(url)` against "https" and `ActivationHost`, because a prefix check on the lowercased string can't tell hosts apart. That needs the `android.net.Uri` import. I still need to check that `ActivationHost` is defined in this activity and that it matches the host the form posts to.

`processHTML` is a `@JavascriptInterface` method, so it runs on the JavaBridge thread. Yet it builds alert dialogs and cancels `progress`. I'll wrap the whole body in `runOnUiThread`. That means `html` must become final. The existing replace-and-parse logic moves inside the Runnable unchanged, so the dialogs, the preference writes and the `progress` cancel all happen on the UI thread. The other activities that use this pattern have the same issue, and ProvisioningActivity gets the same treatment.

The area-code branch takes `substring(0, 2)`. North American area codes are three digits, so it should take three. It also throws when the number is too short, so I'll guard it with `phoneNumber.length() >= 3` and skip storing `AreaCode` otherwise.

Tests should cover four cases:
- A country-code-1 reply stores a three-digit area code.
- A short number with prefix 1 doesn't throw.
- A reply delivered off the main thread still shows its dialog.
- A link to another host or scheme isn't loaded.